In the album preview, if I open the picture tab and switch to the video tab while the picture thumbnails are still downloading, the remaining picture thumbnails are not fetched. The video list that arrives meanwhile starts its own thumbnail requests on top of the ones already in flight. Switching tabs midway should not cut the picture walk short. The pictures still waiting should get their thumbnails, and only then should the videos' thumbnails be fetched. Two walks should never share the drone's single transfer.

Every picture-or-video choice in `PicPreviewActivity` is keyed on `currentView`, which is the tab on screen. That covers the `PIC_LIST_TRA_COMPLETE` handler calling `requestThumb`, the picture-or-video split inside `requestThumb`, and the retry-count removal paths for failed and missing downloads. When the video tab is chosen mid-walk, `currentView` flips to 1. The video list then arrives and `requestThumb` starts a video walk while a picture thumbnail is still coming. After that, every picture `TRANSCOMPLETE` is routed into the video branch, so the remaining pictures are dropped and two requests compete for the transfer. A failure would also remove an item from the wrong list.

Forcing the tab switch to wait would make the UI feel stuck, so I want to keep the walk's target separate from the shown tab instead. I'll add `walkView`, set when a walk starts from the album manager's `dealStatus` (probably 1 for pictures and 2 for videos, hence minus one). `requestThumb` and both failure paths will branch on `walkView`. If a list arrives while `requestingPic` or `requestingVideo` is set, I'll only note it in `listWaiting`. When the picture walk runs out, it checks that flag and switches to videos instead of hiding the wait indicator, so `showWait(false)` happens only when nothing is queued. Whether the video branch's ending needs the same treatment for a picture list queued behind a video walk still needs a look.

The test should pin down the order. Two pictures are listed and the newest one is requested first. While that transfer is open, the video tab is clicked, and the list request to component 196 is answered with one video. After the first picture completes, the next request must be the older picture, not the video, and only after that one completes should the video thumbnail be asked for.